The coupon box has three problems. It lists coupons that have already ended, such as the past nail coupon, so its count disagrees with the number on MY, which counts only coupons that are still usable. Registering an unknown number shows the server's raw English message ("no coupon for code NOPE") instead of a Korean message for the user. The list does not say until when each coupon can be used. Benefit periods should also use dots between date parts, like "2026.01.01 ~ 2099.12.31".

Today the coupons screen shows every coupon in the store, including the ended "지난 네일 쿠폰". After WELCOME10 is registered, the heading count reads 2 through format_coupon_count. MY counts only usable coupons, so the two screens disagree. When a code is unknown, the error text from the server goes straight onto the screen. Dates are written with hyphens on the benefits list, and the coupons list shows no last day at all.

I want the coupon list to use the same "still usable" rule that MY already applies, probably by sharing that rule rather than writing a second date check in the coupons view model. That way the heading count and MY cannot drift apart. The unknown-code case should map to a Korean string resource, "없는 쿠폰 번호입니다.", and not pass the server text through. The server may return a different message later, or one in another language. Each listed coupon gets an end line such as "2099.12.31 23:59 까지". Its date format matches the dotted format the benefits screen moves to, so a single formatter is probably right for both. Registering the bad code must still add nothing; the store stays at one coupon.

The coupons test no longer waits for the ended coupon at startup. It now goes straight to the input and the register button without waiting. The test checks the Korean error message. After WELCOME10 it checks a count of 1, the end line, and that "지난 네일 쿠폰" is not shown. BenefitsTest needs its expected period strings changed to the dotted form. Other screens that print these dates still need a look.